The group screen test checks that collecting a resource from a group folder marks it as collected in the store. It never checks that the user can actually see the item afterwards. The test should also confirm that the collected resource appears on the main screen's Resources tab.

Right now, GroupScreensTest's collection case clicks collect on a group resource and waits until ResourceCollectionStore reports isCollected for "u1" / "a1" / "100000001". After that it moves on to clicking folderRow and checking the next started activity. That proves the store is updated. It does not prove the user-facing list reflects it, so a regression where the Resources tab fails to read the store would go unnoticed. I want an end-to-end assertion that ties the two together.

I plan to launch the main activity through AppStart.launch(), click R.id.tab_resource, idle the main looper so the list loads, and assert that lv_resource has exactly one row. A count of one fits because only this single resource has been collected. The Resources tab is the resource's top folder, so it should appear directly on the Resources tab and not nested under something else. I'll add this before the folder navigation so the rest of the test still runs in its current order.